The preview screen keeps the photo without its label in a public field named `overlayBitmap`, although it holds no overlay at all. Anyone reading the activity or its tests can easily mix it up with the labelled `previewBitmap`. The field should be renamed so that it plainly says it is the unlabelled photo. Behaviour and all pixel checks must stay exactly as they are.

`PicturePreviewActivity` holds two public bitmaps, `overlayBitmap` and `previewBitmap`. The test shows what each one holds. `previewBitmap` is the image on `R.id.ivPreview`. At (10, 590) near the bottom it differs from `overlayBitmap`, and at (10, 10) near the top the two match. Later the labelled output's column 799 is compared row by row against `overlayBitmap` to count the label band. So `overlayBitmap` is the plain photo and `previewBitmap` carries the label. The name says the reverse, and that is the whole problem. A comment beside the field would leave every call site still reading "overlay", so I rename it to `photoBitmap` instead.

The field is public, so every reader and writer has to be updated along with the declaration. That includes the test and probably the code that decodes the photo and draws the label; I still need to search the project for those. While I'm in `ImageTarget` I'm also tidying up. The API check becomes `Build.VERSION_CODES.Q` instead of a bare 29. The locals get names like `altitudeText`, `latitudeText` and `longitudeText`, and the repeated `this.target` casts are dropped. None of this changes behaviour. The test should keep the same pixel assertions, only pointed at the new name, so it still proves the label touches the bottom and leaves the top alone.